HTTP status codes across the servlet engine are written as bare numbers such as 302, 200, 304, 403, 404 and 500. That makes the checks harder to read and search. Each should use the standard named status constant, with no change in behaviour.

In DorbevelJSPWriter, the close path compares context.dorbevelResponse.status against the literal 302. If that holds and the declared contentLength is non-negative but smaller than pos plus the bytes already written, the writer is marked closed without sending its buffered bytes. The number works, but a reader has to recognise it as a redirect. The servlet API already defines HttpServletResponse.SC_FOUND, which equals 302. I import javax.servlet.http.HttpServletResponse and compare against that instead. I reuse the standard constant rather than adding a local one so the code matches the other classes that get the same cleanup.

The value is identical, so the redirect and content-length branch behaves exactly as before. The other call sites need the same treatment: the 200, 304, 403, 404 and 500 checks, the setStatus and sendError calls, and the logger defaults. Any remaining literals in files I haven't touched yet still need a look. No new test should be needed. Existing tests for closing a 302 response with a short content length should still pass unchanged.